The preference and review-item mapping extensions no longer line up with the rest of the app. They look up preference keys by names that the keys object does not use, and they build MistakeItem with argument names that do not fit that class, so the module fails to build. Screens that depend on profile name, daily goal, theme, streak dates, avatar, romanization, onboarding or level have nothing working to read. I want every extension to read the keys the app actually writes. Due mistakes should come back as the user's mistakes, with the fields the way they were saved.

Today each extension on Flow<Preferences> maps a single UserPreferenceKeys entry to a value, and some add an elvis default. Several refer to keys by names the keys object does not use: profileName, dailyGoal, themeMode, lastStreakDate, lastStudyDate, lastSyncTime, avatarId, showRomanization, displayName, onboardingCompleted and learningLevel. The keys are named userDisplayName, dailyGoalXp, preferredTheme, lastActiveDate, lastSyncTimestamp, userAvatarUrl, romanizationEnabled, isOnboardingCompleted and currentLevel. The new privacy test seeds the store through UserPreferenceKeys.userDisplayName, which confirms at least that one. The dueMistakes mapper passes categoryId, korean, english, romanization, level and timestamp to MistakeItem. Those names describe a vocabulary card, not a mistake record, and they do not match MistakeItem's parameters.

The cause is a mismatch of vocabulary. The keys and the mistake model use one set of names, and this file was written against another. I could add alias keys under the old names, or rename the real keys back. Aliases would give one stored value two names, and sooner or later someone writes through one and reads through the other. Renaming the keys would break every caller and test that already uses the current names. So I keep the public extension names, since callers use those, and only point each one at the key that really exists.

That means some extensions share a key. profileName and displayName both read userDisplayName. profileName stays nullable with no default, while displayName still falls back to an empty string. lastStreakDate and lastStudyDate both read lastActiveDate, so they can no longer differ. That seems right, because there is only one last-active date stored, but any caller that expected them to diverge needs a look. Every default stays as it is: 50 for the daily goal, "system" for the theme, "beginner" for the level, false for onboarding and true for romanization. Keys without a default still emit null while unset, as the comment says.

In dueMistakes, ReviewItemEntity's columns get reused. The mistake's category sits in categoryId, the prompt in koreanText, the correct answer in englishText, the user's answer in romanization, the explanation in level, and the record time in createdAt. I map them back onto MistakeItem's category, koreanText, correctAnswer, userAnswer, explanation and recordedAt. I still need to check that ReviewRepositoryImpl.saveMistake really writes them in that order, because the mapping only holds if it does. A null romanization still becomes an empty string, which now means an empty user answer. The newest-first sort on createdAt stays as it is. I am updating the doc comment so the next reader can see why an English column holds an answer.

Other consumers need the same treatment. StartupViewModel is dropping PreferenceFlowMapper and reading UserPreferenceKeys directly. Any remaining caller that imports the old key names or builds MistakeItem the old way will fail to build the same way, so I will search for those.

Tests should cover round trips. For each renamed key, write a value through its key in the DataStore and check that the matching extension emits it. Also check the unset case: null for profileName and for the dates, and the listed defaults for the rest. For mistakes, save a mistake through the repository, collect dueMistakes, and assert that every field lands where it belongs. The test should also cover a null user answer coming back as empty and two records coming back newest first.